SetupActivity's onCreate declares final local copies of exportData and sharedPref and then copies them into the same-named fields. The duplication shadows the fields and adds clutter. The setup should read plainly, with the fields initialized directly and the screen's behavior unchanged.

In onCreate, SetupActivity builds an ExportData and looks up the "hydrago_shared" SharedPreferences into final locals that share their names with the fields. It then assigns this.exportData and this.sharedPref from them. The locals shadow the fields, so the rest of onCreate may be reading either one. It works because both point to the same object, but it makes it unclear which one the code means. This is the same kind of noise being cleaned up elsewhere, such as fully qualified names and redundant local aliases. I'll assign the fields directly and drop the locals.

The one thing to watch is anonymous click handlers later in onCreate. They may have captured the final locals, and after the change they will read the fields through the enclosing instance. The fields are set once, before the handlers and the populate calls that the comment requires to run first, so behavior is the same. I still need to check that no later code reassigns these fields. The build should confirm that every reference resolves. A quick manual check that export and preference-backed settings still work is enough.